In NullableValueState, the derived-state fields `valueState` and `derivedState` are declared as `AcceptedTermsItem`, a type whose name has nothing to do with animation state. They should be typed as the ordinary Compose `State` they represent, so readers and callers see what these fields really are. AnimatedProgressState has the same problem.

Today NullableValueState declares `valueState` and `derivedState` as `runtime.AcceptedTermsItem`. AnimatedProgressState does the same for `directionSign`, `iterationLength` and a local used in the frame step. There the code only calls `getValue()` and casts the result to `Number`, so the fields are used purely as read-only state. The name `AcceptedTermsItem` is unclear and misleading for that role. I will type these fields as `androidx.compose.runtime.State`, which both classes already import. Renaming or reworking `AcceptedTermsItem` itself would affect its other users, which still need a look, so I prefer the narrower retyping.

Replacing the import line leaves a second import of `State`. Java allows this, but I should drop the duplicate. I also need to confirm that the constructors assign objects that are really `State` instances, and check that nothing else reads these fields expecting `AcceptedTermsItem`. A test should pin down that both classes compile and that reading the derived states still gives the same values. For example, the step delta should equal `directionSign` times the frame fraction.